The voice anchor live activity no longer builds against the shared helpers it uses. It still calls a screen utility under an unclear short name, and it reaches the game manager, the RTC manager, the user manager, the gift-send effect view and the gift and share helpers in call shapes those APIs no longer accept. I want the activity to compile against the helpers as they are now declared and to behave exactly as before: same game button, seat spacing, sound-level and stream callbacks, gift resend flow and share sheet. A live room that fails to build blocks every anchor feature.

Right now the activity does several things through the helper layer. It filters the game list from CheerIGameManager and shows the game icon when the list is non-empty and showGame() is true. It computes seat item offsets from a screen width read through u1_2.i(), an unclear name that says nothing about what it returns. It registers itself for sound-level updates on the RTC manager, reads the publish state before deciding whether to start or stop publishing, and pushes the gift-effect switch into the gift send view. It plays every added stream whose user ID differs from the local user's ID, and it opens the share sheet from the exit dialog. Each of these except the user lookup goes through a getter, setter or parameter shape that the helpers no longer expose in that form.

The cause is that these helpers moved to Kotlin-style declarations. CheerIGameManager is now reached through an instance property, and rtcManagerCheerful exposes soundLevelUpdateCallbackCheerful and userVoiceState as properties. The gift send view has a giftEffectOpenCheerful property. sendGiftSuccess and openRoomShareView probably get their context as a receiver now, so the explicit this argument goes. The gift's bag flag is read as the isMyBag property, and the named lambdas are sendAgain and onSuccess instead of sure and finish. For the screen width I use ScreenUtils.getScreenWidth(), which names its intent clearly. The sibling game view makes the same switch, along with BarUtils and SizeUtils for its other measurements.

I don't want to add Java-style wrapper methods everywhere just to keep old call shapes alive. The user manager does carry getUserInfo() call forms marked with JvmName, so the old call would still resolve. I still switch to the userInfo property here so this file reads one way throughout. I leave Cheerful_RoomInfoManager.getInstance() untouched because nothing here requires changing it. The video anchor activity needs the same treatment, including the two camera and first-frame callbacks becoming property assignments. Its app-manager access goes the other way, to getAppManager(), so I should not assume every accessor became a property. Each call site has to match what its declaration actually is.

There are edge cases to keep intact. The stream check compares against userInfo?.id.toString(). If userInfo is null, that yields the string "null", so every added stream is still played, just as the comment describes. I keep that comparison as it is and only change how the user is reached. checkedGift may be null, so the bag flag stays a nullable safe call. The seat spacing branches on the adapter's data size, and only the width source changes. The game icon condition keeps its size > 0 check and the showGame() call in the same order.

Beyond this activity and the video one, other live activities and dialogs that call sendGiftSuccess, openRoomShareView or the RTC callback setters probably need the same adjustment. That still needs a look across the project so the build is clean everywhere, not just in this file.

A test should pin down the behaviour that must not move. The game icon should be visible only when a non-category-1 game exists and showGame() is true. The item decoration should use the real screen width. Registering for sound levels should deliver callbacks to the activity. The local user's own stream should not be played while others are. Triggering resend from the gift success prompt should send the same gift with the same group and targets.